ImageCompressionActivity leaves its form and preview state (selected photo, settings, size text, handler, preview runnable) open to package code, so click listeners mutate it directly. That state should become private, with this listener now serving the quality and size chips through the activity.

Right now, in mode 0 the listener sets activity.selected to its index, rebuilds the form and schedules a preview. Any other mode calls onReplaceClick with the index and view. That works only because selected, buildForm and schedulePreview are package-visible. Once those become private, this listener no longer compiles. I could add a setter for selected and expose buildForm again, but that keeps a three-step sequence outside the activity and lets callers get the order wrong. So each click goes through a single static handler on ImageCompressionActivity that receives the activity, the index and the clicked view. The other listeners, the seek bar listener, the text watcher and the test are being moved to static entry points in the same way.

The meaning of mode also changes. Mode 0 becomes a quality chip and every other value a size chip, with the index choosing the chip. Every place that constructs this listener probably needs a look, to confirm it passes the mode and index that now fit, since an old caller would silently land on the size-chip path. A test should check that a mode-0 click reaches the quality-chip handler and another mode reaches the size-chip handler, each with the same index and view.